The code that sets the editor request carries a redundant double cast, `(MutableState) (MutableState)`, on `dialogController.editorRequest`. Related files have the same kind of repeated casts. The noise makes the dispatch logic harder to read and review. The wanted outcome is cleaner code with identical behavior.

In two branches of the dispatch lambda, the code builds an `AffnEditorNavKey`: once with a personal folder `User` derived from a `UserFolderKey` destination, and once with all nulls when `screenArgs.fromFolder` is set. It then calls `setValue` on `dialogController.editorRequest` after casting it to `MutableState` twice. The second cast does nothing. The first is only needed if `editorRequest` is declared as something narrower than `MutableState`. I believe its declared type already exposes `setValue`, but I still need to check the field declaration on `AffnTabState` before dropping both casts. If it does expose it, the plain call compiles to the same call.

I will remove the casts rather than keep a single one, so the call reads plainly. Related code drops similar `(Narration) (Narration)` and `State`/`MutableState` cast chains in the same pass. Behavior should not change. The nav key values stay as they are, and the branch conditions do too. No new test is needed beyond existing coverage that opening the editor still sets `editorRequest` to the expected key.